Three behaviours of the older result screens have no tests, so a regression would go unnoticed. When the video album request fails, the videos already stored for that house must stay, not be wiped. When an album has several videos, the description under the pager must match the page on screen, both at first and after turning pages. In the forecast list, a row's finance dialog must ask the server which products that house offers and show only those options. Tests on these screens should check all three through the real screens and fail if any of them breaks.

The test class already covers nearby ground. One test opens `VideoActivity` and checks that a tapped video starts the player with the right `vid`. Another checks that two houses' `PhotoListDb` stores keep their rows apart. The forecast tests sign in, build `Forecast2Activity` and read the grade text in `tv_applyJr`. What is missing is the failure path of the album request, the link between pager position and `tv_desc`, and what the finance dialog does once it is opened. No production code changes here, so these tests pin behaviour the screens probably already have.

For the failed album, I seed the store first. I open a `PhotoListDb` for house "101", call `deleteData` so earlier tests leave nothing behind, insert one row with `MEDIA_VIDEO` through `insertInfoData`, and close the store. The server then answers `aemobile/mobile` with `fsuccess` 0 and a busy message. I open the screen with `OlderScreensOpenTest.putExtras("VideoActivity", …)`. I still need to check that those extras point at house "101", or the test checks the wrong table. After waiting for the request and running `finishBackgroundWork`, I reopen the store, and `fetchAllDataByMediaType` must still return exactly one row. The risk is a handler that clears the table before it looks at `fsuccess`, which would leave the user with nothing offline after a passing server error. Calling `PhotoListDb` directly would not catch that, because the clearing decision is made by the screen's response handling. So the test goes through the activity.

For the descriptions, the server returns two videos with different `video_desc` values. The likely bug is that the text follows whichever page the adapter built last, not the current item. A `ViewPager` builds the page next to the current one ahead of time, so that mistake would show the second description while the first page is on screen. I wait until the pager has more than two children and then idle the main looper. That is a rough signal that the pages are attached; I may adjust it if the count includes other views. Then I assert the first description and call `setCurrentItem(1, false)`. Without smooth scrolling, the change is applied after one idle. The second description must then show.

For the finance dialog, I sign in with one row and wait until the list has a data row between its headers and footers. I take that row's `tv_applyJr` view and queue a product answer where only `isSetNewHousing` is "true" and the other flags are "false". The dialog is opened through `showApplyJrDlg` on the adapter behind the `HeaderViewListAdapter`, which is what a tap on that view would call. I wait for `latestPopup()` to carry `ck_xfb`, since the dialog may only be filled in after the reply arrives.

The assertions cover both halves of the requirement. The last request body must contain `getPropertyProduct`, which proves the dialog asked the server for this house's products. `ck_xfb` must be visible and `ck_zyb` gone, which proves the flags from the reply drive which options are offered. Checking one product on and one off catches both a dialog that shows every option and one that hides all of them.

Nothing else needs to change. The tests reuse the existing helpers: `OlderScreenButtonsTest.open`, `OlderLoginAndGroupScreensTest.signIn`, `waitFor`, `latestPopup` and the fake `server`. The only shared state is the "101" video table, and the first test clears and closes it.